On the examine screen, if loading the application info fails, applyInfo stays null. Tapping the operation controls then still runs the click handlers, which serialize null and route onward with no data. Until the data has loaded, taps should do nothing.

When the request succeeds, its callback calls applyInfo(weGoSendBack), which fills the applyInfo field and writes the labels. onFail has an empty body, so a failed load leaves applyInfo null. The existing comment admits that the click handlers then serialize null. onClick branches on v.getId(). For tv_operation it routes by the label text that applyInfo() set, and it passes applyInfo along in that null state.

I return early at the top of onClick when applyInfo is null. That covers every clickable view with one check, and I don't have to guard each branch separately. I leave onFail empty, on the assumption that the network core already shows the error message to the user. That assumption still needs a look. I also update the comment above onFail so it matches the new behaviour. A test should fail the request, tap each clickable view, and check that nothing is launched. It should then deliver data and check that the normal routing works.